The clip playback screen still uses the old networking classes in com.cydedex.net: FileDownloader, HttpRequest's result listener and NetConstants. The rest of the app is moving to the com.cydedex.http stack, with RequestManager for result listeners and RequestLoader for downloads. This screen should do the same. Clip requests and clip downloads should go through the same request layer as the other screens, and their behaviour should not change. Success should still enable the download button and queue playback, and failure should still show the error state. That keeps the app on one networking code path rather than two.

Right now the fragment asks DeviceRequests.requestVideoClip for a clip. It passes an HttpRequest.HttpResultListener and a start time in seconds, worked out as (startTimeMillis - offsetTimeMillis)/1000. Then it downloads the resulting file through VideoFileManager.downloadFile, with a FileDownloader.DownloadListener and NetConstants.CLIP_FILE_TYPE. Those types all live in com.cydedex.net. Other screens are switching their listeners to RequestManager.HttpResultListener from com.cydedex.http, so this fragment is one of the last places still tied to the old package.

The listener for the clip request becomes RequestManager.HttpResultListener. The body stays as it is, and onHttpResult keeps its signature. For the download I call VideoFileManager.downloadVideoFile with a RequestLoader.DownloadListener. Its callbacks are named differently: onComplete takes the place of onDownloadFinished, and onFileResult takes the place of onDownloadStarted. The parameters are the same, so the existing logic moves over unchanged. On a successful code with a non-null file it stores downloadedFile, enables downloadBtn and queues playback. Anything else shows the error state and forgets the file. The second callback stays empty, as it is now. The file-type argument becomes ApiUrls.getFilePath. I need to confirm that downloadVideoFile reads this argument the same way the old constant was read. If it names a path rather than a type, the download could reach the wrong place.

The three old imports are replaced with ApiUrls, RequestLoader and RequestManager from com.cydedex.http. I also need to check that DeviceRequests.requestVideoClip now accepts RequestManager.HttpResultListener, or this will not compile. A test should cover both outcomes. A successful download with a file must set downloadedFile, enable downloadBtn and trigger playback. A failure code or a null file must show the error state and leave no file behind. A test should also confirm that requestVideoClip still receives the start time in seconds and a clip name that is unique for each call.